The photo-upload screen for challenges talks to the networking, JSON and view-helper libraries through short, unclear names for types and methods. Nobody can tell what a call does without chasing where each name comes from, and the code probably does not build against the libraries the project declares. The code should use the libraries' own public names, so the screen reads like ordinary app code and matches the other activities being cleaned up the same way. The upload, the encryption, the error handling and the "screen already gone" guard must all behave exactly as they do now.

The upload method builds a request model with the description and challenge id and serializes it to JSON. It encrypts the JSON with the per-device key, Base64-encodes it, wraps it in an `ApiRequest` and posts it through `ApiClient`. The reply arrives asynchronously. If `progressFrame` is still attached, the callback hides the loader. On success it decrypts the body, falling back to the raw text, and parses a `MessageResponse`. A parse failure shows the generic error toast. Otherwise it shows the server message or passes the HTTP code to `AppUtils.handleApiError`. On transport failure it hides the loader and asks the user to try again.

All of that is hard to read because the code goes through opaque names: `b_2`, `r_2` and `ca.d_2` for the call, response and callback types, `t` to dispatch the call, `a` and `b` as the two callback methods, `d`, `a` and `b` on the response, `x_2.V` for the attach check, and `r` and `h` on the Gson instance. What each one means follows from how it is used. `t` enqueues the call. `a` receives a response and `b` a throwable, so they are `onResponse` and `onFailure`. `d` gates the success branch, so it is `isSuccessful`. `a` yields the body string and `b` is handed to the error handler as a status, so they are `body` and `code`. `x_2.V` is `ViewCompat.isAttachedToWindow`. `r` turns an object into a string and `h` takes a string and a class, so they are `toJson` and `fromJson`.

I am doing a straight rename in place rather than a restructure. Some sibling screens pull their handlers out into classes like `ProfileSaveCallback` and `BlogLoadCallback`, so extracting this one is tempting, but that would mix a readability fix with a change in shape and make equivalence harder to check. The anonymous callback stays where it is. I import `Call` and `Response` from retrofit2 and refer to `retrofit2.Callback` by its full name at the one place it is used. Every branch, key switch and toast stays the same.

The main edge case is the late callback after the activity has gone. The null check plus `isAttachedToWindow` has to guard both `onResponse` and `onFailure`, just as the attach check does now, so nothing touches a dead view. The parse-failure early return must still come before any use of `messageResponse`. The non-success branch must keep passing `false` to `handleApiError` and the empty-message branch `true`.

This cannot be done in one file alone. `UpdateActivity`, `ProfileSaveCallback` and `BlogLoadCallback` use the same names and need the same mapping at the same time. The declared return type of the service method that `ApiClient.getService().post` exposes, and whatever `AppUtils.createGson` returns, probably need a look too, so that they hand back the real retrofit `Call` and Gson types. Otherwise the renamed callers will not line up. The remaining files that use these names should be swept in the same pass.

For tests, compiling against the real retrofit, Gson and AndroidX core artifacts is the first check. Beyond that, a test with a mocked service should pin four paths. A successful body with a message shows that message. A successful body that fails to parse shows the error toast. A non-2xx reply calls `handleApiError` with the response code and `false`. A failure shows the retry toast. A detached `progressFrame` should produce no UI calls in either callback.